Logging is spread across several helpers: LogUtil, ZMLog, ZmLog, Logger and LogHelper. Each call site uses whichever one it happened to pick up. All of this code should log through a single shared logger, so output is consistent and later changes to logging happen in one place.

In this measuring ConstraintLayout, onMeasure reports elapsed nanoseconds, the running total and the average through LogUtil.log. The average is totalMeasureNanos divided by measureCount. measureCount is incremented first, so the divisor is never zero. The same kind of drift shows up elsewhere. Dialogs call ZMLog.info or ZmLog.d, the SDK handler calls Logger.log, the web logic calls LogHelper. The need is not a bug in this class. It is that there is no single logging entry point. So I am moving everything onto Logger2.

Here the swap is mechanical. I change the import and call Logger2.log with the same tag and message, and the arithmetic and message text stay as they are. One Kotlin file instead aliases Logger2 as LogUtil at the import, which keeps its call sites untouched. I prefer renaming calls explicitly in Java. I still need to confirm that Logger2 offers log, info, d and error with matching signatures, including the varargs format form used by error. A test should check that onMeasure still logs the total and average unchanged.